The app's text-field selection handle code needs the part of a layout that its parents do not clip away, in that layout's own coordinates. The helper class it calls only offers a modifier materializer today, so the handle code cannot ask for those visible bounds.

Today this helper class holds only `k`, which forwards to `LayoutKt.materializerOf(modifier)`. The selection handle code around it works with `TextFieldSelectionManager`, handle drag observers, `localToWindow` and the four edges of a `Rect`. It probably needs to check whether a handle position lies inside the visible area of the text field, for example to hide a handle that is scrolled out of view. Compose foundation already computes this in `visibleBounds(coordinates)` in `SelectionManagerKt`. That function is internal, but from Java it is reachable as a static, so a one-line forwarder next to `k` is enough.

I could instead walk the parent coordinates and intersect the clip rects myself. That would copy foundation's logic and could drift from it, so I forward instead. The result is in the layout's own coordinates. Callers must compare it with handle positions in those same coordinates, not window coordinates. A test should check that a field clipped by a scrolling parent reports the clipped rect, and that an unclipped one reports its full size.